Asset name matching goes wrong in two ways. Company suffixes are stripped even when they are only the start of a longer word. An exact name match in the sorted fallback can get lost, so the same lookup fails the next time. Matching should be correct and repeatable.

The preprocessing regex strips patterns like \sinc, \sco and \scorp wherever they occur. So " co" is cut from the front of any word starting with "co", and " inc" from words like "income", which mangles the search term before the BK-tree and sorted-map lookups. Putting a word boundary after each suffix limits stripping to whole words. The comma, the parenthesised text, the dots and "sponsored adr" are handled as before.

In getClosestPegMinerFromSortedMap, the search term is put into SORTED_PEGMINER_DATA with a null value so its neighbours can be found. If the term is already a real key, that put overwrites the stored PegMinerData with null. The entry is probably removed afterwards too, so the name disappears for later calls. I return the stored value first when containsKey is true, and leave the neighbour search unchanged. A test should look up a name the tree misses, such as "Berkshire Hathaway Cl B", twice and expect BRK.B both times.